The manufacturer-data decoding in the BLE scan session is harder to read than it needs to be. The hex string built from the payload carries a Hungarian-style "m" prefix even though it is a local variable, and it is then copied into a second local that only exists to be sliced. Tidy this so one clearly named local is used throughout. Decoded values and the length check must behave exactly as before.

Right now the decoder turns each byte of `data` into two uppercase hex characters in `mHexString`, then assigns that to `dataString`, and all the slicing reads from `dataString`. That covers `sn` from offsets 22–30, `devId` 6–14, `devServId` 14–22, `major` 22–26, `minor` 26–30, plus the `length >= 40` guard. The alias adds nothing: both names point to the same immutable string, and `dataString` is never reassigned. The `m` prefix is a member-field convention that is misleading on a local `var`. I'll rename `mHexString` to `hexString` and drop `dataString`. Every substring call and the length check will then read `hexString` directly.

I'm deliberately leaving everything else alone. That includes the `String.format` loop, the `var manufactureMap ... = null` followed by immediate reassignment, and the error log in the else branch. Cleaning those is tempting, but it would widen a pure rename. The empty-data case still yields an empty string, which fails the length check, so that path is unchanged. The comments about offsets already say "hex offsets" generically, so they need no edit. The variables are local, so nothing outside this block should reference them. A test should feed a known 20-byte payload and check that `devId`, `devServId`, `major`, `minor` and `sn` (e.g. hex 41424344 gives "ABCD") come out identical. It should also check that a shorter payload still takes the error branch.